The click handler for the unbind-real-name screen clutters every read of the screen's fields with an explicit cast to ActivityUnbindRealNameBinding around UnbindRealNameActivity.bindingOf(...). The same noisy pattern runs through other click listeners, text watchers and observers that reach into activity or fragment bindings. It makes the validation logic hard to read and hides what is actually being checked. The handler should read its binding directly, without the casts, and behave exactly as it does today: same checks, same toasts, same bean contents, same navigation to the step-two screen.

Right now the handler gets the UnbindRealNameActivity from the click target. It checks whether etType is empty and shows a toast if so. Otherwise it reads etIdno, trims and upper-cases it for pattern validation, and compares the raw etIdno text with the cached user's idno when a user is cached. It then puts the raw etIdno text into the UnbindBean and starts UnbindRealNameStep2Activity. Each of the four binding reads wraps bindingOf(unbindRealNameActivity) in a cast to ActivityUnbindRealNameBinding. That cast only makes sense if bindingOf hands back a looser type. The same kind of cast shows up at call sites in SearchClickListener2, LoginPhoneClickListener, ButtonStateTextWatcher and DispatchingObserver.

The cause is typing at the source, not at this call site. I'm dropping the casts together with the other listeners and watchers, so the accessors need to return the concrete binding type. That goes for bindingOf on each activity and for the viewBinding fields on the fragments DispatchingObserver touches. I still need to look at every bindingOf and viewBinding declaration involved and confirm its declared type before the casts come off, or the call sites won't compile. I could leave the casts and add a typed helper beside them, but that keeps two ways of getting at the same binding. Fixing the declared type removes the casts everywhere at once.

This is meant to be purely mechanical. Every field the handler reads stays the same: etType for the emptiness check, etIdno for validation, for the cached-idno comparison and for the bean. The toasts, the null check on getCacheUserInfo, and the early return on mismatch all keep their current form. Whether the emptiness check reads the right field is a separate question that this cleanup does not settle. Other callers of the same accessors outside these files probably carry the same casts. They become redundant but harmless, so I'll search for them and clean up what I find.

The main check is that everything compiles with no casts left at these sites. A behavioral test should hold the handler's observable results steady. An empty etType shows the ID-card prompt toast. A cached idno that differs from etIdno's text shows the wrong-number toast and does not navigate. A valid, matching entry starts UnbindRealNameStep2Activity with an unbindBean whose idNo is the field text as typed.